On the choose-car screen, searching for an unknown licence plate shows the error but also turns the car switch off. That unlinks the car the driver already had. A failed search should leave the linked car and the switch as they were.

In the search failure callback of ChooseCarActivity, the code shows the error and then calls carSwitch.setChecked(false). Its own comment says that if the switch was on, this fires the switch listener, which calls removeCar. So one mistyped plate silently unlinks a car the driver was using. The failure path should not decide whether a car is linked. Instead, the switch should reflect the real state: checked exactly when currentCar is non-null and has a licencePlate. If a car is linked, the switch stays on and the listener does not fire. If none is linked, turning the switch off changes nothing.

For that check to be trustworthy, currentCar has to be kept accurate. When removeCar succeeds, I clear currentCar and blank carValue, not just the switch. Otherwise a later failed search would flip the switch back on for a car that is already gone. I still need to look at how the success path of the search sets currentCar. DriverMainActivity also needs to keep its currentCar in step when the driver sets a car. A test should link AB-123-CD, search for an unknown plate, and check three things: the "Véhicule inconnu" toast appears, the toggle stays checked, and the driver's car title is still "Peugeot 508 (AB-123-CD)".